The login screen test covers only the happy path. It opens the screen directly and logs in with the seed user's password. It does not show how a logged-out user reaches the screen from the main screen. It does not check the agreement prompt, a wrong password, SMS-code login, the agreement and privacy links, or what happens after a logout. The test should cover the login screen as a real logged-out user meets it, in line with the other job tests, so that regressions in these flows are caught.

Today the login test runs on its own. It starts the backend in a @Before, points hm.baseUrl at it, and swaps the io and main-thread schedulers for trampoline. It resets the plugins in an @After. It then builds LoginActivity2 directly, switches to the password panel if it isn't visible, fills in the account, password and agreement box, clicks login, idles the looper, and checks that UserPrefs says logged in and the activity is finishing. That proves one path and nothing about the rest of the screen.

The project has a shared JobTest base that the other job tests probably use. It seems to provide startMain, main, click, type, text, toast, login, PHONE and PASSWORD, and probably also the backend setup and scheduler reset. I'll move this test onto that base and drop its private setup, so all job tests run against the same environment. I still need to confirm that JobTest resets RxJavaPlugins after each test, because I'm adding a computation scheduler handler here.

The send-code countdown would otherwise wait on real time. So I'll route the computation scheduler to a TestScheduler and advance it by one second, then assert the button reads "59s后获取". That keeps the test fast and deterministic. The alternative, idling the looper or sleeping, would either not trigger the interval or make the test slow.

Entry should go through the UI: a logged-out user taps btn_container_shopping_car on the main screen. I assert that the next started activity is LoginActivity2 and build it from that intent. For the password path I leave the agreement unticked at first. The screen should then send nothing and show a dialog whose message mentions 《用户协议》. Pressing the positive button ticks cb_agreement and goes on to submit, which with a wrong password gives the "密码错误" toast and no login. A second try with PASSWORD should toast "登录成功", store user id "1" and a non-empty token, set RESULT_OK and finish.

For the code path I switch panels with tv_password_login and check that rl_password is gone and rl_check_code is visible. After sending a code, the toast should read "验证码已发送!". I'll need the backend to expose the sent code, probably as Backend.sentCode. The test first enters a code that is certainly wrong (whichever of "0000" and "1111" differs from the sent one), expects "验证码错误", then enters the real one. After login the code must be spent, so sentCode returns null. The switch back to the password panel should still work. The agreement text holds two ClickableSpans. Clicking each should open WebViewActivity with a "data" URL ending in ?id=11 and ?id=13, in that order. Span order from getSpans is probably the order they were set, which I should confirm.

Last, the logout flow. After login() and startMain(), HMApplication.logout starts the login screen with a "logout" extra and clears the session. Logging in from that intent should start MainActivity and finish, not just return a result. These cases depend on backend behaviour (a wrong-password message, one-time codes) and on helpers in JobTest, so those other files change alongside this one.